Clearing the search history in the search screen works backwards. Tapping cancel in the confirmation dialog wipes the saved records, and tapping confirm keeps them. The history should be erased only when the user confirms, so a cancel never loses data.

Today the delete-record button opens `DialogManager.showMessageDialog`. The code that clears `records`, stores the empty list through `MMKVTenantOwner.setSearchRecords` and calls `adapter.notifyDataChanged()` sits in `cancelAction`, so it runs when the user dismisses the dialog. The fix is to move that same block to `positiveAction`. Other call sites are moving to `positiveAction` too, replacing names like `onConfirm`, `confirmCallback`, `confirmedListener` and `block`. The confirm callback probably now has that one name, and this screen should use it instead of inventing another. The clearing steps themselves stay as they are.

The "search_more" subscription also needs attention. `LiveEventBus.get("search_more")` gives the compiler no type to infer. `HeaderBinder` posts `Header` objects on that key with `get<Any>`, so I subscribe with `get<Any>` and keep the `is Header` check. A test should pin that cancelling leaves stored records intact and confirming empties both storage and the list.